The security-service bind wait uses the retry limit 100 and the poll interval 50 ms as bare literals. They are repeated across several activities and the DMC service. Changing the roughly five-second bind timeout means hunting down every copy. The timeout and poll interval should be defined in one shared place, with behaviour unchanged.

In MailProvi, the runnable waits for securityAccess.mManager to become non-null. Each time it finds the manager still null, it increments bindWaitCounter. If the counter reaches 100, it logs "0104013", creates the viewer and draws the EXCEPTION page. Otherwise it re-posts itself after 50L ms. The first post also uses 50L. MailProviBase, MailProviConnectionBase (in both its normal and redirect paths), MailProviInitialization, MailProviOnetouchSetup, MailProviOtherSetting and DmcService each repeat the same pair of numbers. Comments in some of them even spell out "100 polls of 50 ms".

I'll put the pair on the common ConstDef class as WaitCountSecurityBind and WaitTimeSecurityBind and reference them everywhere, adding the ConstDef import where a file lacks it. A per-class constant would keep the duplication. A helper that does the polling would be neater, but the error codes and failure handling differ per caller, so that is a bigger step than I want here. The values must stay 100 and 50 so the timeout behaviour doesn't change. Some callers use >= and others use <, and each keeps its own comparison. The comments that quote 100 and 50 probably need rewording to name the constants. A test should confirm that the exception page appears only after exactly 100 null polls.